Downloading a PDF through the network queue has two reliability problems. When the download fails, the caller is never told, so its UI can sit waiting forever. When an exception happens partway through a download, the streams and connection are left open. Cleanup of cached PDFs also removes only the PDFs sitting directly in the files directory, so copies kept in a "pdf" subdirectory pile up. Failures should reach the caller, resources should always be released, and the clean-up should remove all cached PDFs.

The download opens a URL connection, wraps its input stream in a BufferedInputStream, writes into a BufferedOutputStream over a FileOutputStream for dynamicFile, and closes both only after the read loop finishes. If getInputStream or a read or write throws, neither stream is closed, and the connection is never disconnected. Separately, the outer listener's onError is an empty body, so any error from the inner download is dropped and the caller's callback never fires. I'm forwarding it with callback?.onError(error), keeping the null-safe call since callback is optional there.

I could use Kotlin's use {} on the streams, but nested try/finally blocks keep the order explicit and stay close to the existing code. The output stream closes first, which flushes the buffered data to the file. Then the input closes. Last, I cast the connection with `as? HttpURLConnection` and call disconnect. A non-HTTP URLConnection just skips that step, and I need to add the HttpURLConnection import.

For cleanup, the loop over filesDir.list() only deletes top-level names ending in .PDF through context.deleteFile. PDFs are probably also kept under a "pdf" subdirectory, so I also walk File(filesDir, "pdf").listFiles() and delete the entries whose uppercased name ends in .PDF. listFiles() returns null when the directory is missing, and the safe call handles that. Tests should check that a failing download calls onError, that the file and connection are released on failure, and that PDFs in both locations are removed while other files are kept.